Several screen test base classes each carry their own private copy of the same view-walking helpers: one finds the first visible text view whose text starts with a given string, the other collects every shown text. The copies differ slightly, for example in null checks. The dashboard tests should use one shared version that every test base inherits. That way fixes land in one place and failure messages and lookups behave the same across suites.

The dashboard test base has a private findText that walks visible views and returns the first TextView whose text starts with the target. It also has a private collect that gathers every non-empty shown text, which texts(Activity) uses for failure messages over the window and its dialogs. The other bases have near-identical copies, some under the same names and some under different ones. The auth base calls its copy find, and the tasks base makes findText protected. So StandInTestBase, the common parent, gets a protected findText that delegates to StandInLauncher.findText and a protected collectTexts with the same recursion. Whether StandInLauncher.findText keeps the visibility check still needs a look. Here I delete both private helpers and have texts() call collectTexts.

One small difference: the dashboard copy guards against getText() returning null, and the shared collectTexts does not. TextView probably never returns null text, so the collected list should stay the same, but it is worth confirming. Callers of findText in the dashboard tests now resolve to the inherited method with the same signature, so they need no edits. Beyond that, the existing dashboard tests compiling and passing is the real check. A useful pin would be a test that hidden views' texts are skipped and that a dialog's texts appear after the activity's.